Several methods in the crypto helper code assign a result to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. These should return the expression directly so the code is cleaner and the warnings clear up, with behaviour unchanged.

In CryptoUtils, the hex-signature method builds a String from Hex.encodeHex(dataBytes), stores it in signature, and returns it. The AES/ECB encryption method stores the Base64-encoded output of cipher.doFinal in encryptedString before returning it. The same pattern shows up across the sibling helpers: HMacHelper, Encryptor, MCodeHelper and ANRServiceImpl. None of these locals is read again, logged, or used for debugging. The fix is to return each expression inline. The work is purely mechanical, so I am leaving exception handling and algorithm names alone, including the printStackTrace in the catch that precedes the hex return.

The one thing to watch is evaluation order and exceptions. Inlining keeps the same calls in the same order, so thrown exceptions and returned values are identical. In Encryptor I also reword the Javadoc @return so it no longer names the deleted decryptedAESKey local. For tests, the existing round-trip and known-vector checks should be enough: encrypt then decrypt should give the original text, and the hex and HMAC outputs for fixed inputs should match what they produced before.